The view contract in PlayerContract has methods named with single letters (e, f, g, a, b, c), and several of them are overloads of `a` told apart only by argument type. Callers are hard to read, and passing an int instead of a long quietly calls the wrong method. Each method should have a name that says what it does.

At present the view interface exposes e() for the lifecycle owner, f() for view setup, g() for release, and a family of a(...) overloads: a toast by string resource id, a video by path, progress as a float fraction, a countdown as a long, and the error view as a boolean. b and c toggle the message and the done view. The comment on a(int) is only a warning that an int literal binds to the toast overload and that a long such as 3000L is needed to reach the countdown. That trap exists only because of the overloads. I'm giving each method a distinct name: getLifecycleOwner, initViews, release, showToast, showVideo, showProgress, showRecordTime, showMessage, showErrorView, showDoneView. With distinct names the int-versus-long warning is no longer needed, so it goes. The annotations stay as they are (@StringRes, the 0.0–1.0 @FloatRange with its fraction note, the @IntRange on the countdown).

Every implementer and caller has to change at the same time, or the build breaks. LiveRecordScreenFirstFragment calls these methods from onCreateView, the record listener, startRecord and tick. Any presenter that uses the view, and any other implementer, still needs a look. A test should check that a record shorter than MIN_LENGTH shows the toast, not the record time, and that the progress stays capped at 1f.